When a speaker has several agenda items with questions, tapping that speaker in the questions-to-speakers list opens one questions screen per item, stacking them on top of each other. A tap should open a single questions screen, for the first matching agenda item.

In AecocQuestionsToSpeakersActivity, the tap handler loops over the speaker's agendas. For every AgendaItem with hasQuestions set, it builds an intent with the section_id and the block speaker id and calls startActivity. Nothing stops the loop after a launch, so a speaker with two or three such items fires two or three activities in a row. The user then has to press back through duplicates. Since item.id is the same for every launch, the screens are probably identical. The comment above the loop describes this one-activity-per-item behaviour, so it has to be reworded as well.

The smallest fix is to break out of the loop right after startActivity. A separate pre-search that returns the first matching item would also work, but it adds code for no gain. Speakers with no question-bearing items stay unchanged, and a tap still does nothing for them. A test should pin down that a speaker with several hasQuestions items triggers exactly one startActivity, and that a speaker with none triggers zero.